The comment anchor module in the hotel detail page misbehaves in two ways. Its onScroll3 handling can hit a null headerCache when onPageBound has not run yet. It also measures the header even when the header is not shown in the list. The response handler's refresh should also be gated on onPageBound having built the adapter, not on the header view being inflated. Scrolling early or with a hidden header should just do nothing.

Today onScroll3 calls headerCache.getContentView() directly. The comment there admits it relies on onPageBound having run first, so a scroll before that probably throws a NullPointerException. Even when a content view exists, it is measured whether or not it is visible. A view that is not shown gives positions that mean nothing for anchoring. So I am adding an early return when headerCache is null, and widening the view check to also skip when !view.isShown().

In the response path, the refresh currently waits for headerCache and its content view. What it really depends on is that onPageBound has built the adapter. Checking adapterInfo == null expresses that directly and no longer ties the refresh to inflation timing. Whether anything after that point still assumes an inflated header needs a look. The comments get updated to match.

Tests should cover these cases. A scroll before onPageBound returns quietly. A hidden header view is not measured. A response received before the adapter exists leaves the refresh flag false.